The data-binding implementations for the RenRen select-goods fragment and several sibling layouts identify variables by bare integer literals such as 2. If the generated variable id table shifts, setVariable and notifyPropertyChanged silently match the wrong variable or none at all. Ids should be resolved from the project's binding id table so they stay correct.

In FragmentRenrenSelectGoodsBindingImpl, setVariable accepts only variableId 2 and routes it to setClick with a cast to RenRenSelectGoodsFragment.ProxyClick. Any other id returns false. setClick sets dirty bit 0x1L, calls notifyPropertyChanged(2), then requestRebind. The literal 2 is only correct while click happens to hold that slot in the generated id table. Adding or renaming a binding variable anywhere in the module can renumber it. The same hard-coded 2, 4 and 5 pattern recurs across the sibling binding classes. I replace both uses with BR.click and import com.box.mall.blind_box_mall.BR. Updating the comments to name the constant instead of the number keeps them from going stale.

I don't keep a local named constant. That would only move the magic number and could still drift. The rest of the behaviour stays the same: the single accepted id, the false return for others, the dirty flag and the rebind. The other binding classes need the same treatment, including BR.viewModel, BR.vm and BR._all where they appear. A test should pin that setVariable(BR.click, proxy) returns true and fires a property-change callback with BR.click, and that an unrelated id returns false.